In the withdrawal order detail list, the total-amount row's label does not say which currency the amount is in. The label should show the withdrawal's source currency, so users know what the figure they are reading is denominated in.

In TradePositionsViewModel, the order detail rows for a non-FX-invest withdrawal are built as Language pairs. The total amount row takes its label from R.string.totalAmountLabel with no arguments and its value from totalAmountWithdrawn. The order data carries fromCurrency, but the label never uses it, so the currency is missing. I want the currency to come from the string resource itself, which means the string gets a format placeholder. That lets each locale decide where the currency sits, rather than me gluing it onto the label in code.

I pass fromCurrency.orEmpty() as the format argument. If the currency is null, the label then drops the currency instead of printing "null". The string resource has to change in every locale to take the placeholder, and I still need to check that no other caller of totalAmountLabel formats it without an argument. A test should assert that the label contains the order's currency, and that it stays clean when fromCurrency is absent.